At startup the application stores the Kakao hosts, logging flag, approval type and application context info on a separate configuration holder, `NaviConstants`. The Kakao SDK itself does not read that holder. These values should live on the Kakao SDK's own common configuration, so the app and the SDK share one source of truth. Kakao login and API calls then pick up the same settings.

In GlobalApplication's startup, the app builds the app key, the "kakao" deep-link suffix and a SdkIdentifier. It then writes hosts, loggingEnabled, approvalType and applicationContextInfo onto NaviConstants. NaviConfig's init reads applicationContextInfo and hosts back from that same object, once, when its single instance is built. Because the values sit on a holder of our own, anything that reads KakaoSdk directly does not get them. The fix is to assign the same four properties on com.kakao.sdk.common.KakaoSdk and point NaviConfig at KakaoSdk as well. Keeping NaviConstants and copying its values across would leave two places to keep in sync.

Ordering matters. NaviConfig reads its values only at construction, so KakaoSdk must be populated in the application setup before anything builds NaviConfig. The assignments stay ahead of the ApiSettings initialization. Any remaining NaviConstants references in other files still need a look. A test should check that after application setup, NaviConfig's applicationInfo, contextInfo and hosts match what was set on KakaoSdk.